The login screen mishandles its runtime permission request for RECEIVE_SMS and WRITE_EXTERNAL_STORAGE. If only one of the two is missing, nothing is asked. On a first launch, when Android gives no rationale yet, the screen just shows the "go to the app centre" toast instead of prompting. When the user answers, only the SMS result is checked, so a refused storage permission goes unreported. A cancelled dialog, which returns no results at all, is not handled. Login should request whatever is missing and warn whenever any permission ends up not granted.

In LoginActivity on API 23 and up, the check compares both checkSelfPermission results to 0 with &&, so the request path runs only when neither permission is granted. Within that path, requestPermissions is called only if shouldShowRequestPermissionRationale is true for both. Otherwise the activity just toasts "没有获取读取手机权限，请到应用中心手动打开该权限". Rationale is false on the very first ask, so a fresh install never sees a prompt. onRequestPermissionsResult reads only grantResults[0], which is the RECEIVE_SMS slot, and would throw on an empty array.

The fix changes the condition to ||, so any missing permission triggers the flow, and makes the no-rationale branch request as well. I'm keeping the two branches rather than merging them, even though both now request. They log differently, and the rationale distinction may matter later. With no rationale because of "never ask again", the system refuses immediately, and the result callback shows the toast. That is why the toast belongs only in the callback. In the callback I treat an empty grantResults (a cancelled request) as not granted and AND together every entry, so any single denial produces the toast.

In this test class, a new test starts LoginActivity with nothing granted. It asserts the last requested permissions are RECEIVE_SMS then WRITE_EXTERNAL_STORAGE, replays the result with an empty array, and expects the toast. Then it grants only RECEIVE_SMS, restarts, and checks that a request still happens. Replaying granted-then-denied must still toast, which proves the second result is read.

agreementLinkOpensPrivacyPolicyPage starts LoginActivity and reads ShadowDialog.getLatestDialog(). Now that a launch without permissions issues a request, I grant both permissions up front so the test's dialog lookup isn't disturbed by the permission flow. Other tests that start LoginActivity probably deserve a look for the same reason.